On the home dashboard, category rows show leftovers from whatever row they displayed before. When a row is reused for another category, a hidden title can stay hidden, the expand arrow from the earlier row can stay visible, and the inner list can keep a fixed height instead of sizing to its content. Lesson tiles inside a row have the same problem: a name or image hidden for one topic stays hidden for the next. Slider rows also start a new auto-scroll timer on every refresh, and none of them stop when the screen closes. Each row should show only its own state, and each slider should run exactly one timer that stops when the dashboard is destroyed.

Ver7CategoryAdapter's onBindViewHolder sets state only for the cases it cares about. It hides the category name when the name is "null", shows the down arrow and fixes the inner list's height for some layouts, and never puts any of that back. A holder that RecyclerView hands to a different row therefore keeps the visibility and height from its last row. InnerRecyclerAdapter works the same way: tvLessonName and ivLessonImage are set to GONE for a "null" name or image, but the other branch only sets text or loads Glide, so a recycled tile keeps its hidden views.

The slider is worse. Every Firebase response for a LinearHorizontal row creates a new Timer, and the code says plainly that nothing cancels it. A refresh or rebind adds another timer thread while the old one keeps scrolling, and closing the activity leaves them all running. The TimerTask also scrolls the inner RecyclerView from the timer thread, when views should only be touched on the main thread. On top of that, the query is asynchronous. A response for the old position can arrive after the holder has been rebound, and then paint the wrong category's topics.

My plan is for bind to start from a clean slate. Cancel any timer the holder already owns, reset the inner list's height to WRAP_CONTENT, hide both arrows, and set the name VISIBLE explicitly in the branch that shows it. The Timer gets stored on the holder so rebinding or recycling can cancel it; the recycle path probably belongs in onViewRecycled, and I still need to confirm that. The scroll body gets posted to recyclerViewInner so it runs on the main thread. In onDataChange I drop the response if holder.getLayoutPosition() no longer matches the bound position. I could instead keep a list of every timer and cancel them all in the activity. Tying each timer to the holder that owns it covers rebinding as well as teardown, so I prefer that. For teardown, NewDashBoardActivity.onDestroy sets recyclerViewNew's adapter to null, which recycles the rows and so stops their timers.

There is one edge case. LinearSnapHelper.attachToRecyclerView complains if the RecyclerView already has another fling listener, and a holder rebound to a slider row still has the helper from its earlier bind. I attach only when getOnFlingListener() is null. In InnerRecyclerAdapter, both the trimmed and untrimmed branches need VISIBLE set alongside the text and the Glide load.

For the tests, one test builds a Ver7CategoryAdapter directly with two rows. Row "a" has name "null" and no layout, and row "b" is "Courses" with GridHorizontal. After the first bind and idle, the arrow should be visible. A helper mimics a real rebind: it calls onViewRecycled, clears the holder's mBindingAdapter through reflection, and calls bindViewHolder. The test rebinds to row 0 and then to row 1 without idling in between, so row 0's pending response arrives after the holder belongs to row 1. That exercises the stale-response guard. It then asserts the title is visible, the arrow is GONE and the inner height is WRAP_CONTENT. The same test binds an InnerRecyclerAdapter tile first to a "null" topic and then to a named topic with an image, and expects both views to be VISIBLE.

The second test counts live threads whose names start with "Timer-", after a short sleep so that cancelled timers have ended. With one slider row on the home screen, setup should add exactly one timer. notifyDataSetChanged should leave the count unchanged. Pausing, stopping and destroying the activity should bring it back to the starting count.